In ObjPerfil, the category collapsing relies on bare numbers (1, 8, 2, 9, 3, 4, 7). Nobody can tell which category each number stands for or why some are grouped together. The mapping should read in terms of the project's named category constants, with no change in behaviour.

The switch on getiIdCat() folds several category ids into a base category. Ids 1 and 8 become 1, ids 2 and 9 become 2, and ids 3, 4 and 7 become 3. Any other id passes through unchanged in the default branch. The numbers are unexplained, so a reader has to know by heart that 8 is a variant of 1 and so on. I want the cases and the assigned values to use the ObjConstante category names instead: the PROPIO pair, the APMO pair, and INRI with its F and D variants.

Java accepts constants in case labels only if they are compile-time constant ints, so these fields have to be static final int. Their values need checking against the current literals so the mapping does not change. If ObjConstante lacks any of them, they have to be added there. A test should walk ids 1 through 9 plus an unmapped id and confirm the same outputs as before.